Opening a club post's detail screen and leaving without touching anything still makes the screen report the post as changed, so the list behind it refreshes for nothing. The screen should report a change only after the user toggles a like or deletes a comment.

Right now `isChange` is set inside `showGoods()`. That method runs for every render, including the first one after `dynamicInfo` loads. So once the detail has loaded, `onDestroy` always posts the entity back, even when the user only looked. `showGoods()` is meant to render, not to record user actions, so the flag belongs where the state really changes. I'm moving it into the like click handler, right after `isHasGood` flips, and into `delCommentSuccess()`, because a deleted comment changes the comment count the caller shows.

I need to check the comment-add success path near `showCommentNum(1)`. I can't tell yet whether it already sets the flag, and it probably should. A test should open the detail, leave at once, and confirm nothing is posted back. It should also confirm that a like toggle or a comment deletion does post the entity back.